Setting a player's value by name, or checking whether a player exists by name, crashes whenever any stored player entry has no name recorded. These lookups should just skip such entries and still find the matching player, or report that none exists.

In both places the code walks `players.keySet()` and compares each entry with `players.get(key).getName().equalsIgnoreCase(uuid)`. If any entry's `getName()` returns null, that call throws a NullPointerException before the loop reaches the player actually being searched for. Such entries probably come from the path where a longer string is treated as a UUID and creates a new entry. I could add an explicit null guard inside each loop. Simpler is to call the method on the argument instead, as `uuid.equalsIgnoreCase(players.get(key).getName())`. `equalsIgnoreCase` returns false for a null argument, so nameless entries are skipped and nothing else about the comparison changes.

The receiver is then `uuid`. In the set path it is already dereferenced by `uuid.length() <= 16`. In the existence branch I still need to check that the caller never passes null.

A test should put an entry with a null name ahead of a named one. The set lookup should still update the named entry and return true. The existence check should return false for an unknown name instead of throwing.